The remark history list and several other list screens drive the pull-to-refresh layout through short, unclear method names and an unclear listener parameter type. Pull-to-refresh, load-more, finishing either action and showing "no more data" all depend on these calls. Readers cannot tell what each one does, and they probably do not match the refresh library's public interface at all. These screens should use the layout's real, readable refresh and load-more API, so that refreshing, paging and the end-of-list state keep working and the code can be maintained.

In `RemarkHistoryActivity` the refresh layout `srlList` gets its listeners through `y` and `Q`. In `handleDataResult`, the success path checks `b0()` and then calls `r()`. An empty later page calls `f0()`. A page smaller than `pageSize` also calls `f0()`, and a full page calls `U()`. The error path calls `r()` if `b0()` is true and `U()` if it is not. `onRefresh` and `onLoadMore` take a parameter of type `n.d0.a.b.d.a.f`. The meaning of each name can only be read from where it is used. `b0` is always checked before `r`, so it is "is refreshing" and `r` is "finish refresh". `f0` marks the end of the list, and `U` ends a load-more that still has data to come.

I am mapping these one to one onto the SmartRefreshLayout API. That gives `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback type. In this file I write the type fully qualified in the two signatures. The other screens import it instead, and either form works. I could instead wrap the short names in extension functions, but that keeps the unclear vocabulary alive, so I am replacing them directly.

Behaviour should stay exactly the same. `currentPage` is still reset to 1 on refresh and incremented before a load-more. The error path still ends whichever action is running. This screen does not reset the no-more-data state on refresh. Other screens do that with `setNoMoreData(false)` (formerly `b(false)`), so this screen probably deserves a separate look. In this pass I only translate the names.

The same renaming has to happen in the other list screens: the dictionary zitie list, the collected video list, the course collection fragment and the zitie word list. It probably affects more places too, and a project-wide search for the old calls on refresh layouts still needs doing. A test should check several cases. A pull-to-refresh must end the refresh animation and replace the list. A load-more returning fewer than `pageSize` items, or none, must show the no-more-data footer. A full page must leave load-more available. An error must finish the refresh if one is running and finish the load-more otherwise.